The status screen in A_4_1_kt is confusing to maintain. The field named for the copy button actually holds the WhatsApp button. The field named for a home button actually holds the copy button, and a comment has to warn readers about this. The "next" wrap-around also uses a roundabout two-step reset. The wanted outcome is field names that match the buttons they hold and a plain wrap to the first status, with no change in what the user sees.

Right now `buttonCopy` is bound to `R.id.btn_wp1921`, which is the WhatsApp button, and `buttonHome` is bound to `R.id.btn_copy1921`. The comment in the setup code exists only to explain this mismatch. I'll rename the fields so each name matches its view: a `buttonWhatsapp` field for `btn_wp1921`, and `buttonCopy` for `btn_copy1921`. `buttonHome` is dropped because no home button is involved. The click handling probably compares `v.getId()` against the resource ids rather than the fields, so the behavior should not change. I still need to check the rest of the file for any remaining reference to `buttonHome` or to the old meaning of `buttonCopy`. Each button still gets `bringToFront()` and `setOnClickListener(this)`, as before.

In the next-button branch, the code sets `index = 0` and then increments it once `totalStatus < index`. I'll replace that with `index = 1`, which gives the same result because `index` is 1-based. The sibling activities get the same cleanup. The edge case that matters is stepping past the last status: with `totalStatus` rows, going forward from index `totalStatus` must land on 1, and going forward from a middle index must simply advance by one. A test should check both cases, and also that the WhatsApp and copy buttons still trigger their own actions.